The sign-up endpoints in ApiService declare their response type as l_2, imported from ie, an unclear type that the calling code does not use. The callers work with Gson's JsonObject, so the interface and its callers disagree on the response type. The four sign-up calls should return Gson's JsonObject so the sign-up flows type-check end to end.

Right now ApiService declares signUpWithEmail, signUpWithPhone, signUpWithGoogle and signUpWithFacebook as returning Call<l_2>, with l_2 imported from the ie package. What that type is remains unclear. The identity manager that calls these methods is moving to retrofit2's Call, Callback and Response and to com.google.gson.JsonObject. AwsCognitoApi.initiateAuth is also being switched to JsonObject. Leaving l_2 here would make those call sites fail to compile, because they assign the results to Call<JsonObject>.

The fix is to import com.google.gson.JsonObject and use it as the type parameter on all four methods. I am not adding a dedicated response class, because the callers read fields like username, is_new and userId straight off the JSON. The GET paths and query parameters stay exactly as they are. I still need to confirm that the Retrofit client is built with a Gson converter, since otherwise deserializing into JsonObject fails at runtime. A test should check that a sample sign-up response body is parsed into a JsonObject that carries those fields.